The certificate manager treats the settings value as a SelfSettings at every place it reads it: when it rebuilds the trust store, when it looks up the keystore location and password, and when it updates the network keystore settings. The value is probably already typed as SelfSettings, so these casts are redundant noise. Worse, they would fail only at runtime if the assumption ever stopped holding. Remove them so the compiler checks this code against the settings type directly, with no change in behaviour.

Today CertificateManagerImpl reads settingsManager.settings.value and immediately casts it to SelfSettings. It does this when clearing and refilling customCertificates during a build, when it resolves the keystore path before storing an accepted certificate, and when it reads the keystore password afterwards. The updateSettings lambda also casts its argument before calling copy with a new network keystore. I take these casts to be left over from a time when the settings flow was typed more loosely. Since the code only ever uses SelfSettings fields (network.keystore, and copy), the value is probably exposed with that type now. I still need to confirm that SettingsManager's settings flow and updateSettings are typed that way. If they are, every cast is a no-op, and each one is a place where a future type change would only show up as a ClassCastException.

I'm dropping the casts and the SelfSettings import, and keeping the code otherwise identical. That means the same empty-string fallback for the location, the same cacerts fallback when the file is missing, and the password still read after the update. I'm not adding a safe cast or a type check, because that would hide a real type mismatch instead of letting the compiler report it. The same cleanup is going into DelegatingSshClient and PluginAuthManagerImpl, so no file keeps a mix of casted and uncasted reads.

Behaviour should not change at all. A test should still show three things: a configured, existing keystore is used; a missing one falls back to cacerts and is written back to settings; and the password used is the one read after that update.